Two private methods in the HQ goods import screen have names that do not match what they do. One sets up the goods list, its adapter, pull-to-refresh and load-more, and another imports the selected goods. The misleading names confuse anyone reading or maintaining the screen. They should be renamed to describe their real behaviour, with no change in how the screen works.

In GoodsImportFromHQActivity, onCreate calls showUpdateDialogIfNeeded right after the comment about initialising the RecyclerView. That method shows no dialog. It sets the layout manager, the item animator and fixed size on mRecyclerView, and, going by its own comment, the adapter, pull-to-refresh and load-more as well. The comment exists only to explain the wrong name. Likewise, initInjection is the handler the click listener calls once selectIds is not empty. It calls showLoading and builds the params map to import the selected goods, which its Javadoc already says. It has nothing to do with injection.

I am renaming them to initRecyclerView and importSelectedGoods and dropping the apologetic comment, since the new name makes it redundant. I am not adding a wrapper or a comment, because only a rename removes the confusion. Both methods are private, so the only callers to update are the call in onCreate and the call in the click handler. I am changing no behaviour, so the existing flows should act the same: list setup before loadGoods(true), and the import when goods are selected.